Several test classes repeat the same setup steps. The annual-note sequence appears both in NotesListTest and in MainScreenTest. Colour lookup helpers are redefined in MainScreenTest and MultiDateTest, and BackupTest reads colours through the application resources inline. Consolidate these so the tests read consistently and future changes to the flows touch one place.

In NotesListTest, listShowsEveryNoteInDateOrderWithItsColour creates an annual note by hand. It opens noteDialog for 10 June 2016, checks R.id.anualBut, saves "Aniversário" with colour 5, and answers BUTTON_POSITIVE. MainScreenTest runs the exact same sequence, both inline and in its private saveAnnual. Because that helper is private, NotesListTest cannot reuse it. I'll move saveAnnual into the shared Screens class, which already holds noteDialog, save, check and answer, and keep the same fixed day and text.

A colour(int) helper can also live in Screens, using RuntimeEnvironment's application resources. That lets MultiDateTest drop its Context field and helper, and lets BackupTest stop calling getResources directly. In NotesListTest the Dialog and DialogInterface imports become unused. The existing assertions should pass unchanged, since the steps are identical.